The social-media deeplink route test only works because it configures real Segment analytics with a placeholder write key. The test is about routing, not analytics. The setup is brittle, since it depends on the analytics configuration path succeeding inside a Robolectric run. We want the test to run without any Segment setup. When no tracker is configured, the SDK asks for an app restart, and that request should be harmlessly ignored in this test so the routing check stays isolated.

Right now the test builds an `SdkKoinRule` with defaults. Before handling the `bees://app/social-media` URI, it calls `sdk.koin.get<SDKAnalyticsDI>().configure().segment(sdk.application, key = "write-key")`, with a comment saying the opening is tracked through Segment as the app configures it at its start. That drags the whole analytics configuration into a routing test. From the comment I plan to add, my understanding is that the only reason for it is that without a Segment tracker the SDK requests a restart. In a unit test that restart has nowhere sensible to go.

Instead of configuring Segment, I'll pass an override module into `SdkKoinRule`. I'm assuming the rule accepts a list of Koin modules; that needs checking. The module uses `module(override = true)` and binds a factory for `SDKAnalyticsActions` whose `restartApp()` does nothing. The `SDKAnalyticsDI` import becomes `SDKAnalyticsActions`, and I need `org.koin.dsl.module`. I should confirm that `restartApp` is the only abstract member of `SDKAnalyticsActions`, or the anonymous object won't compile. I also need to confirm that the SDK resolves the actions through Koin at the moment it would restart, rather than caching an instance earlier. The test should still pin down only what it did before: which route handler is invoked, tracked via `calls`, with remote feature flags set to PROD and dev mode off. It should no longer assume any analytics event reaches Segment.